In the pro edit adjust screen, the rotate and flip buttons can act on a stale image. After a new working image is loaded and shown, a later rotate still starts from the old preview. The transforms should always start from the image currently on screen.

Right now the button click listener sets previewBitmap to workingBitmap only when previewBitmap is null. It then passes previewBitmap to rotateBitmap and the other transforms. That fallback works only once. When workingBitmap is replaced and showImage runs again, previewBitmap still holds the earlier image and is not null, so the next rotate uses the wrong source.

I want to reset previewBitmap at the moment an image is shown, so I will assign it from workingBitmap at the top of showImage and drop the lazy null check in onClick. This works only if showImage runs before any button can be pressed. I also need to check every place that changes workingBitmap and confirm it calls showImage afterwards. A test should load one image, load a different one, press rotate right, and check that the result is the second image rotated 90 degrees.